The free-story recording screen loses track of which page it is working on. If the user moves to another page while a take is still being finished, the audio, record path and duration land on that other page. After picking a story, the page index is not reset to the first page. Dropping an empty trailing page leaves the list and the selected page out of date. A recorder error leaves the recording timer running and the controls stuck in recording mode. Leaving the screen stops recording but not playback. All of these should behave consistently.

Today `startRecording` fetches the recorder and calls `recorder.start(this)`. The completion path that converts the take to PCM then writes the record path, audio path and duration into `currentStory`. But `currentStory` is whatever page is selected when conversion finishes, not when recording began. If the user scrolls, or the story is swapped in `onActivityResult`, the take is attached to the wrong page. I'll keep a separate `recordingStory` field, set it just before `recorder.start`, and have the completion path write to it. I prefer that to freezing navigation while recording because page changes elsewhere keep updating `currentStory`, and the snapshot isolates the recorder from them. `currentStory` keeps its meaning as "the page on screen".

Several places update one of `currentPage` and `currentStory` but not the other. In `onActivityResult`, a new story scrolls to position 0 and sets `currentStory` to page 0, while `currentPage` keeps its old value. I'll reset `currentPage` to 0 there too. In the method that removes the last page when its audio path is empty, the list shrinks but `stateAdapter` is never notified. If the selection was on that page (`currentPage >= size - 1`), the index now points past the end. I'll notify the adapter, step `currentPage` back to `size - 2`, reload `currentStory` from that index, scroll the list to it and call `refreshPlayState` so the play controls match the newly selected page. Whether this path can ever run with only one page still needs a look, because `size - 2` would then be negative.

`onError` only clears `isRecording`, and its comment says so. `recordTimerRunnable` keeps ticking on `handler` and the controls stay in recording state, with no way to recover short of leaving. I'll remove the runnable callbacks and call `updateControls(2)`, the same state the normal completion path ends in. The comment should describe the new behaviour. In `onPause` I'll add `stopPlaying()` after `unbindMediaService()`, so playback stops along with any active recording when the fragment leaves the foreground.

For tests: start a take on page A, switch to page B before completion, and check that A gets the record path, audio path and duration while B is untouched. After `onActivityResult` with a new story, `currentPage` should be 0. Removing an empty last page while it is selected should move the selection back one page and refresh the adapter. Removing it while a different page is selected should leave the selection alone. After a recorder error the timer should stop and the controls should show the stopped state. Pausing the fragment during playback should stop playback.